When the app opens an http or https link through the router, such as a start-up popup or the user agreement in settings, it hands the page to the system browser. That browser has no user id, no session cookie and no bridge back to the app. Web pages should open in the app's own web screen instead.

UrlRouter works in two steps. It first checks whether the URL is an app link whose host and path appear in the config's routeList, and if so opens that screen with the query parameters as string extras. Anything else becomes an ACTION_VIEW intent on the parsed Uri. For web pages that means the browser opens them, so they lose the session and the page's bridge calls. I am adding a middle branch: when the scheme is exactly "http" or "https", build an intent for Web2Activity with the full URL in a "url" extra. Routed app links still win because they are checked first. Other schemes still go to ACTION_VIEW.

Adding the uid and cookie is probably Web2Activity's job, so the router passes only the raw URL. The MainActivityTest popup assertions have to expect a Web2Activity component with the "url" extra. A settings test should pin down that the agreement page loads with uid and the aiyu_token cookie, and that its bridge "route" and "closeWindow" calls work.